The popup classes that extend BasePopupWindow, starting with RoadShowLiveAPopup, call and override base-class members under single-letter names such as m, a, b, c, f, i, k and q. Nobody can tell from reading them which hook builds the content view, which one runs on show or dismiss, or which returns the context. This makes the popups hard to maintain and easy to get wrong. The popups should use the base class's descriptive API names (gravity setup, content-view creation, show and dismiss animations, show, dismiss, isShowing, view lookup, context) and behave exactly as they do today.

Right now RoadShowLiveAPopup sets bottom gravity through m(Gravity.BOTTOM). It builds its layout by overriding a() and returning a(R.layout.popup_road_show_live_a). It overrides i() and k() to load the dismiss and show animations from c(). It overrides b() and q() as dismiss and show, and q() requests focus on chatInput. It finds its views with b(id), and in resetInput it checks f() before calling b(). Because b is both the dismiss override and the view lookup, the class can only be read by counting arguments. That ambiguity is the real problem. The same pattern appears in SharePopup, UserRulePopup, InsertTipsPopup, IncreasePopup, ReportTipsPopup and probably others.

I'll rename each member to its descriptive counterpart and keep the bodies as they are. That means setPopupGravity, onCreateContentView with createPopupById, onCreateDismissAnimation and onCreateShowAnimation with getContext, dismiss, showPopupWindow, isShowing and findViewById. InsertTipsPopup also needs setOutSideTouchable, setOutSideDismiss and setBackgroundColor. Wrapping the short names in helper methods is the other option, but it would keep the overrides bound to opaque names, so a rename is cleaner. The @Override annotations matter here. If a descriptive name does not match the base class signature, compilation should fail instead of a hook silently going uncalled.

The overridden dismiss in this class only calls super. The override in showPopupWindow has to keep calling super before it sets chatInput focusable. resetInput must still clear the text whether or not the popup is showing, and dismiss only when isShowing is true. Comments that still mention q(), f(), i() and k() will be out of date and should be reworded. A test should show the popup, call resetInput, and assert that the text is empty and the popup is dismissed. Calling resetInput on a hidden popup should also clear the text without throwing. The other popups still need a check that their content, animations and dismiss buttons behave as before.